The analysis fragment, which hosts a view pager and tabs for the analysis screen, is written against method names that are unclear: d0, j0, o0, q0, r0, u(), t(), v1, o1, and a TabLayout listener with methods a, b and c. Nobody can tell which lifecycle hook or API each one is. It is also doubtful that these overrides are the real Fragment callbacks, so setup and teardown may never run. The class should use the standard Fragment, FragmentManager, FragmentTransaction and TabLayout API names, with the same behaviour, so it builds and can be maintained. The sibling fragments need the same treatment.

Right now AnalysisFragment overrides d0, j0, o0, q0 and r0 and marks each with @Override. It calls u() for a fragment manager, t() for the arguments, v1(true), and o1(args) in the factory. It also registers an anonymous TabLayout.d_2 through tabs.c(...). From the bodies I can work out what each one is meant to be. d0 sets up the pager and tabs after the activity exists. j0 reads the arguments early. o0 removes the child fragments and then calls super. q0 clears rootView. r0 nulls activity. Even the comments use these names ("read again in j0", "goes through n"), so a reader has nothing to go on.

The underlying problem is that these names probably do not match what the Fragment and TabLayout libraries declare. If so, either the build breaks or the overrides are just private-looking methods that the framework never calls, and then the pager, tabs and child-fragment cleanup never happen. Either way the fix is the same: use the real names. d0 becomes onActivityCreated, j0 onCreate, o0 onDestroy, q0 onDestroyView, r0 onDetach, u() getChildFragmentManager(), t() getArguments(), v1 setHasOptionsMenu, o1 setArguments, and onAttach's o() becomes getActivity(). I could keep the odd names and add thin delegating wrappers, but that only hides the problem, so I am renaming in place.

Two mappings need care. The first is the tab listener. Only the method that assigns currentTag from tab.getTag() should be onTabSelected. The other two, which are empty, become onTabUnselected and onTabReselected. If I put the assignment in the wrong method, currentTag would follow the tab the user leaves instead of the one they pick. The second is the commit in removeFragments. That runs from onDestroy, which can come after the state has been saved. A plain commit() would throw there, so I use commitAllowingStateLoss(). Losing that transaction is harmless because the fragments are being torn down anyway. I am not switching to commitNow, because ordering against super.onDestroy() is not something this code relies on.

Edge cases stay as they are. The empty-list check still skips the transaction. currentTag is still read from the arguments in both onAttach and onCreate, and each read is guarded by the null check on getArguments(). The pager adapter still gets the child fragment manager, which is right for fragments nested in this fragment. onDestroyView still nulls rootView only when it is set. I also need to update the comments so they name remove and onCreate instead of the old letters.

The same cleanup applies to ChartTabFragment, ChartFragment and DrawFragment. They use the same transaction and lifecycle names, plus the Picasso target and request calls, AdRequest.Builder().d(), I(), O() and tab.s(). Any comment there that mentions d0 or r0 should name the real callback too. Other files probably share the pattern and still need a look.

A test should pin down three behaviours. First, creating the fragment through its factory makes getArguments() carry ARG_CURRNT_TAG, and currentTag matches it after onCreate. Second, selecting a tab sets currentTag to that tab's tag, while reselecting or unselecting a tab leaves it unchanged. Third, destroying the fragment after onSaveInstanceState removes the child fragments without throwing, and activity is null after detach.